When a search is run with no condition given, the filter still hands back a usable-looking selection. Callers then cannot tell "nothing to search for" from a real query. An empty search should produce an empty selection, so callers can reject it or count zero results.

Today `setSearch` builds `selection`, `selectionArgs` and `description` only when a condition is given. Otherwise it leaves `selection` alone, so it probably still holds the base condition from `reset()` or whatever an earlier setter appended. A caller that runs that selection would list items as if a search had been made. The field's doc comment promises that `selection` always starts from the base condition, which is exactly what hides the empty case.

I want to clear `selection` to an empty string in that branch rather than null, because callers can test for emptiness without null checks. I also want to correct the doc comment so it no longer says the selection always starts from the base. The callers that refuse an empty selection or count it as none still need a look, to confirm they check for "" before querying. A test should pin down that calling `setSearch` without a condition leaves `selection` empty.